After calling disconnect() on the FlipFlopLite client, its state stays non-idle until a CLOSED event arrives. A connect() made right after disconnecting can therefore be ignored. Disconnect should leave the client in a disconnected state and notify the listener, so it can reconnect straight away.

Today disconnect() calls stompClient.disconnect(), clears the topic subscriptions, and disposes connectSubscriptions. It never touches state, and the comment there admits that state keeps its value until a CLOSED event. That event only arrives through the lifecycle subscription, and disconnect() disposes that same subscription. So the CLOSED event may never be delivered, and state can probably stay stuck at a connecting or connected value. Any connect() that checks state then ignores the call.

I'll set state to ConnectionState.DISCONNECTED at the end of disconnect(), after disposal, and call listener?.onDisconnected(). I'll only do this when !state.isIdle(). If a CLOSED event already moved us to an idle state, the listener isn't notified a second time, and calling disconnect() repeatedly stays quiet. I should check exactly which states isIdle() covers. A test should call disconnect() while connected and assert three things: state becomes DISCONNECTED, onDisconnected fires exactly once, and an immediate connect() is no longer ignored.